The label provider for the imports table no longer works with the reworked import model. An import's configuration is now a tree of nodes whose root holds the main dataset. The migration tab's panel now exposes the schema-check result on a different object. So the provider's code for names, tooltips and the missing-table check points at things that no longer exist. The table should again show each import's table name or query, and flag tables or queries that fail against the current SQL connection.

Today the provider asks the import configuration for its single dataset through getDataset(). It does this in getText, in the tooltip path and in isTableMissing, and then branches on FullTableDataset versus CustomQueryDataset. The configuration is now a NodeTree, and the dataset that describes the import as a whole is the main dataset of the root collection node. NodeTree offers that as getRootDataset(). It also has getAllDatasets(), but that mixes in the related one-to-one datasets, and the label should describe only the root source. So getRootDataset() is the right call. RunQuerySelectionListener casts the same root dataset to CustomQueryDataset when applying a query, which makes me fairly confident this matches the tab's own notion of "the" dataset.

The schema check that isTableMissing consults used to hang off panel.model. In the reworked panel it probably lives on panel.ctx, so both the table-ref check and the query check need to read panel.ctx.schemaCheck. The existing null guards on schemaCheck and on tableRef have to stay, since the check may not have run yet. A dataset of neither type should still fall through to the default return. I should check that ctx really exposes schemaCheck with the same isTableMissing and isQueryFailing methods. A test should pin down three things: a full-table import shows its qualified name, a custom query tooltip is abbreviated to 500 characters, and a missing table is reported only when a schema check is present.